ThirdPlatformBindPhoneActivity, the screen that binds a phone number after a third-party login, sends its verification-code request, shows toasts and reports pause/resume analytics through short, unclear names such as `o`, `f` and `d_2`, plus a cast to reach the body setter. Nobody can tell what these calls do, and the code does not match the other account screens being moved to the same readable HTTP and analytics APIs.

The request should still go to the same endpoint with the same JSON body and header, and the success and failure toasts, countdown and analytics hooks should behave as before. The code should use the same readable calls as its sibling screens.

Right now `requestCode` builds a `d.c.l.f` from the send_valification_code URL. It sets the Content-Type header through `b`, casts the request to `a_2` to call `d` with the JSON string `{"mobile": phone}`, and sends it with `o.b().a(request, callback)`. The callback is a `d.c.h.a_2.e_2<List<BaiduResponse>>`. Toasts get their context from `o.a()`. `onError` checks for `d.c.k.d_2`, and `onCancelled` takes a `d.c.h.a_2.d_2`. The lifecycle hooks call `d_2.e(this)` in `onPause` and `d_2.f(this)` in `onResume`. None of these names says what it does, which is the whole problem.

The sibling activities (BindPhoneActivity, UserSetPswActivity, UserForgotPswActivity) are moving to the same mapping. `RequestParams` replaces `f`. `addHeader` and `setBodyContent` replace `b` and `d`. `x.http().post` replaces `o.b().a`, and `x.app()` replaces `o.a()`. `Callback.CommonCallback`, `Callback.CancelledException` and `HttpException` replace the callback, cancel and error types. `MobclickAgent.onPause` and `onResume` replace `d_2.e` and `d_2.f`. I'm following that mapping exactly rather than writing a local wrapper or keeping the cast. `RequestParams` exposes `setBodyContent` directly, so the `a_2` cast simply goes away. Using `post` fits an endpoint that takes a JSON body, and it matches the other screens.

The flow itself should stay the same. `onSuccess` still reads only the first `BaiduResponse`, and the existing comment says the list must hold at least one element. On success it still starts a `MyCountDownTimer(60000, 1000)` and shows "验证码获取成功". Otherwise it toasts the server's `msg`. `onError` still shows "验证码获取失败" and inspects the `HttpException` code, message and result without acting on them. I'm not changing any of that. The job is to swap names, not to rework the handling. The `onCancelled` signature has to match the new callback interface, or the anonymous class won't compile.

Outside this file, I still need to check a few things: that the xUtils and Umeng dependencies are on the build path, and that `x` is initialised somewhere at app start, since `x.app()` and `x.http()` depend on that. I should also look for any other references to the unclear `d.c.*` and `a.g.b.*` types in screens not covered yet. Once every caller is converted, those imports should not appear anywhere.

A test should pin down four things. The request goes by POST to the send_valification_code path, carries the `Content-Type: application/json` header, and its body is exactly `{"mobile": <phone>}`. A success response starts the countdown and shows the success toast, and a non-success code shows the server's `msg`. An `HttpException` leads to the failure toast. `MobclickAgent.onPause` and `onResume` fire from the matching lifecycle callbacks.